The list adapters, including the RTK station list, reach the holder's id-keyed view cache through an accessor method on the holder. They should instead read and write that cache directly on the holder, the same way in every adapter, so they match how the holder now exposes its cache. The adapters must keep compiling and keep behaving as before. Each bound row should still show the station name, distance, connect label, connect layout and loading indicator, with views cached per holder. Scrolling through recycled rows should not do any extra view lookups.

In this adapter, binding a row looks up six views: the name, distance and connect TextViews, the connect RelativeLayout, the loading ProgressBar, and the item layout. Each lookup follows the same pattern. It asks the cache returned by rvHolder.getViewCache() for the view under the resource id and casts the result to View. If nothing is cached under that id, or the cached view is not of the expected type, it calls findViewById on rvHolder.itemView and stores the result back in the cache. The item layout is the exception: only View methods are used on it, so it is checked for null only. The other adapters, for list values, item values and batteries, repeat this pattern with their own ids.

The need comes from the holder, not from this adapter. The holder's cache is probably now meant to be reached as the field rvHolder.views rather than through getViewCache(). So every call site that gets or puts through the accessor has to move to the field. I still need to check RVHolder itself to confirm the field's type and that it supports get and put with an int key, as the call sites assume. I also need to check whether the accessor is removed or only unused. The code invites a bigger refactor: the repeated lookup block practically asks for a shared helper. I am deliberately not doing that here. I want this change to be a mechanical swap of the access path, so that the caching behaviour is easy to verify as unchanged, and the helper can come separately.

The conditions stay exactly as they are. There is still a re-lookup when the entry is null or of the wrong type, still a null-only check for the item layout, and still the (View) cast on the cached value. The binding that follows, starting with tvName.setText(station.getName()) and the distance formatting, is untouched. Because every adapter shares the holder, ListValueAdapter, ItemValueAdapter and BatteryAdapter get the same edit. Any other adapter that still calls getViewCache() needs the same treatment, so I will search the whole project for that name before finishing.

A test should bind a row twice with the same holder. It should show that the second bind takes each view from the holder's cache without another findViewById. It should also show that a wrong-typed entry stored under one of the ids gets replaced by a fresh lookup. Finally, it should check that the bound text values for the name and distance come out the same as before.